The Bluetooth permission check in the bluemesh PermissionUtil compares the SDK level against a bare number and passes permission names as raw strings. The same pattern appears in other utilities too. This makes the code harder to read and review, and a mistyped permission string would fail silently. The check should say the same thing using the framework's named API-level and permission constants, with no change in behaviour.

Right now the bluemesh permission check compares Build.VERSION.SDK_INT to the literal 31. Below that level it requires both "android.permission.BLUETOOTH_ADMIN" and "android.permission.BLUETOOTH". From 31 up it requires both "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Each is checked through checkIsRegistPer on TuyaSdk.getApplication(). The logic is fine. The issue is readability and typo risk. The plan is to use Build.VERSION_CODES.S in place of 31 and the Manifest.permission constants in place of the strings. That needs an android.Manifest import. Each constant holds the exact same string, so the branches and outcomes don't change.

The same cleanup belongs in the nearunlock PermissionUtil, for the background and fine location strings, and in GpsUtil, for KITKAT and LOCATION_MODE_HIGH_ACCURACY, so all of them stay consistent. One thing needs checking first. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as constants when compiling against API 31 or newer, so the module's compileSdk probably has to be at least that. Constants are inlined at compile time, so older devices are not affected at runtime. A test should run the check on both sides of the S boundary and confirm the same permission pairs are queried as before.